On later visits to the grab group list, the adapter is created with no trace play mode type unless the user taps the guide button first, so the list can behave as if no mode is set. The mode type should be available from the incoming data on every visit.

Right now `tracePlayModelType` is only read from `data` inside the branch that builds and shows `GrabTraceWelcomeDialog`. That branch is probably the first-visit path. When it is skipped, the field stays null, and the existing comment admits the adapter then gets null unless the guide button was tapped earlier. The value itself is present in `data` either way; we just never read it on that path.

I could hoist the parsing above the if so both paths share it. But the welcome branch already builds its own `JSONObject` and uses it right away. Adding an `else if (data != null)` branch that only reads `tracePlayModelType` leaves the dialog path exactly as it is. If `data` is null, the field keeps its current value. Malformed JSON is logged the same way the other branch does it. `optString` gives an empty string rather than null when the key is missing, which the adapter probably tolerates, but that is worth checking. I also update the comment to point at the new branch. A test should open the screen with the welcome branch skipped and `data` carrying the key. It should then assert the adapter receives that value without any guide tap.